After picking a mention suggestion in the comment box, a suggestions popup stays open over the screen even though the text is filled in. Picking a suggestion should close every suggestions popup, so nothing lingers over the timeline details after a mention is chosen.

Right now `attach` in AboutScreenBindingBase builds a fresh `MentionTextWatcher` on every call, even for a field it already watches. Its callers attach again and again: the comment box on each visible emission, and the kudos field on each recomposition. So one EditText can end up with two watchers. Each one opens its own popup when a mention is typed, and a pick closes only one of them, which leaves the other on screen. I'll make `attach` return early when the current state's holder watcher already targets the same EditText, compared by reference. That is simpler than tearing down the old watcher and building a new one, and I think it also keeps `lastQuery` from being reset. A different EditText still gets a new watcher. It's worth checking how `onShow` behaves here, since the first caller's callback is the one that stays in place.

For the test in CommentMentionTest, after the click that inserts "@bob ", I'll assert that no root view in `WindowManagerGlobal` has a name starting with "PopupWindow:". That pins down the symptom directly rather than relying on internal state. The existing check that the interaction count becomes 1 stays as it is.